When the spinner selection screen is recreated, for example after a rotation or after the process is restored, the user's current checked items are lost. The list is rebuilt from the launching intent instead of the saved state. The restored screen should keep the items and selection the user had made.

In onCreate, a CommonSpinnerAdapter is built from savedInstanceState whenever there is saved state. initDate then unconditionally assigns a fresh adapter built from mItems, mIsMutSelect and the activity itself. So the restored adapter, with whatever the user had ticked, is thrown away every time. The comment in onCreate even says so. The fix is to let initDate keep an existing adapter. When mAdapter is null, build it from the intent as before. Otherwise, rebuild mItems from the adapter's getCount/getItem and refresh mSelectIndexes through getSeletedList, so that the rest of the activity sees state that matches the adapter.

I prefer this over skipping the restore in onCreate because the saved adapter is the only thing that holds the user's in-progress choices. I also need to update the onCreate comment. A test should recreate the activity after changing the selection. It should then check that the items and checked indexes survive, and that a fresh launch still builds the list from the intent.